Comments about the legacy AppBarController members and the set-aside ShortcutCreator kinds cite "ruling" numbers such as 16/32, 45 and 182(1). Nothing in the code explains them, so readers cannot act on them. The comments should stay but no longer point at these references.

The file holds legacyKind, the kind 5 shortcut-builder cache, and legacyKind0ButtonView, the buttonView assignment built from HandleFactory, ModelFactory(6) and TaskHandle. Both were moved out of the build unchanged. Their header comments explain why: only shortcut/ShortcutIntentBuilder uses kind 5, and only dispose() read buttonView. They also carry parenthetical "ruling" citations. Those tags mean nothing to someone reading the source, and they break the flow of otherwise useful comments.

I will drop the citations and keep every factual clause. That includes the note that app.dialpad.dsds.ShortcutIntentBuilder is kept and that kind 0 leaves buttonView null. Rewording the comments in any deeper way would risk changing their meaning. The same tags appear in the AppBarController constructor comments and in the ShortcutCreatorLegacyKinds header, so I will clean those too and grep for any other "ruling" left over. The change touches only comments, so behaviour does not move and no test is needed beyond a successful build.